The code has several misspelled identifiers: a local named intentFiler, a private method isNativePcscDeamonRunning, and a local firsLaunch in the application class. The javadoc on the token broadcast receiver still says "Broadcast receiver example" and says nothing about what the receiver does. These make the code harder to read and search. The spelling should be corrected and the comment should describe the receiver's real role. Behavior must stay exactly the same.

In the service, the broadcast receiver setup builds an IntentFilter called intentFiler. It adds ACTION_CGTOKEN_IFD_ACTIVATED and BluetoothAdapter.ACTION_STATE_CHANGED to it and registers tokenIfdBroadcastReceiver with it. The start path checks isNativePcscDeamonRunning to avoid starting the native daemon twice. The receiver's javadoc is leftover template text. In the application class, firsLaunch holds the first-launch preference, which defaults to true. None of these misspellings is a bug. They are noise, and grepping for "Daemon" or "firstLaunch" misses them. I rename the local to intentFilter, the method to isNativePcscDaemonRunning, and the application local to firstLaunch. I also rewrite the javadoc to say that the receiver starts or stops token mode when it gets its activation broadcast and when the Bluetooth state changes, because those are the two actions in the filter.

The method is private, so the rename only touches its call site in the start path and its declaration. Other classes cannot reference it, and no reflection by name seems likely, though a quick search is cheap. The locals are purely local. The preference key string resource stays the same, so stored data is unaffected. No test needs new assertions. What matters is that the service still compiles, registers for the same two actions, and that first launch still writes the defaults. Existing behavior tests, if any, should pass unchanged.